The workout list builds its set headers and exercise rows through helpers on WorkoutComposables that carry lowercase, generic names, setHeader and actionRow. This breaks the Compose naming convention and hides what each piece renders. They should carry PascalCase names that say what they draw, so call sites read clearly.

WorkoutItemContent switches on the list item type. For a header item it reads setIndex and calls the header composable with a top spacing of 0f for the first set and 36f for every other set. For an ActionItem it passes item.action to the row composable. Both helpers on WorkoutComposables have camelCase names, which Compose normally keeps for functions that return values and not for ones that emit UI. "action" also names the data, not what the user sees. I am renaming them to SectionHeader and ExerciseRow.

This is a pure rename. The arguments stay the same: the set index, the spacing rule with no spacing before set 1, the composer and 0. The group keys also stay as they are, so recomposition behaviour should not change. I still need to rename the declarations in WorkoutComposables and update any other callers, such as previews. If a test exists, it only needs to confirm that set 1 still gets no top spacing and later sets get 36f.